In the tag-highlighting text field, any re-render of the text jumps the cursor to the end. Editing in the middle of existing text, such as fixing a typo inside a tag, becomes frustrating. The cursor should stay where the user left it unless the text length changed.

Right now the highlight path records the new string in mLastContentStr. It then calls setText on etYtTotal, either with the spanned "#tag" highlighting or plain, and ends with setSelection(inputString.length). That unconditionally moves the caret to the end, so the caret position of any edit made away from the end is lost as soon as the colors are reapplied. I need to read the length and selectionEnd before setText wipes them, then decide where the caret goes afterward.

I keep the old position only when it is meaningful. That means selectionEnd is non-negative, it sits strictly before the old end, and the new string has the same length as the old text. If the length changed, for example because a "#" was appended, or the caret was already at the end, I fall back to inputString.length as before. Because the lengths match whenever I reuse the old offset, it is always in range for setSelection. A test should cover three cases: a mid-text re-render keeps the caret, a re-render with the caret at the end stays at the end, and a length change moves it to the end.